Toggling the NSFW blur setting from the hashtag search screen only works when the app's auth is the concrete AuthImpl. Any other auth implementation makes the cast fail, so the update is reported as an error and never sent. The toggle should work with any auth.

Right now onBlurContentStateChanged casts model.auth to AuthImpl just to read subsiteId. If the auth is some other implementation, such as a test double or an alternate login flow, the cast throws a ClassCastException. The surrounding catch then reports it like any other failure, and updateSubsiteBlurNsfw is never called. The comment even documents this as expected behaviour, but it is really a coupling to a concrete class. Since I'm reading subsiteId straight off model.auth, the property is probably declared on the auth interface as well. I still need to confirm that before dropping the cast.

The fix is to read model.auth.subsiteId directly and drop the AuthImpl import. I'm not adding a type check with a fallback, because that would keep silently skipping non-AuthImpl cases. A null subsiteId still maps to -1. The action still runs only after the update returns and never if it throws. A test should use a fake auth that is not AuthImpl and check two things. With a subsiteId set, updateSubsiteBlurNsfw receives that id. With subsiteId null, it receives -1.